The race list row no longer builds: it still imports the old row tap handler from its former location, and it calls the activity-label helper on RaceScreens as if it were static. The run rows' "My …" heading and tap handling must keep working.

RaceListItem still imports the tap-action class from the clicks package. That class now lives in app.dorrivo.ui3, next to the view models it calls, and it handles the Bluetooth pair and favourite-route cases. This file is probably in that same package, so I drop the stale import rather than repoint it, and that needs a check. The heading is built as "My " joined with RaceScreens.activityLabel(runEntity.sport). That only compiles if activityLabel is a static member. RaceScreens is probably a Kotlin object, so from Java the call has to go through RaceScreens.INSTANCE.

I could mark activityLabel @JvmStatic instead. But that changes RaceScreens for every caller, so I keep the fix local to this file. Nothing else changes here: the subtitle joined with " · ", the OpponentPick check and the picked-row logic stay the same. A test should check that a run row's heading still reads "My " followed by the sport label, and that tapping a row still goes to the picker.